Switching the broker depth into or out of the 40-row setting leaves visible rows showing data from the previous mode, because rows that come back into view keep their old contents. The depth label can also show a count that was never applied. Rows and label should always match.

Right now onDepthSelected writes the chosen count into gradeText before calling setItemCount. setItemCount returns early when quoteInfo or brokerQuote is null, and that happens before itemCount is assigned. In that case the label shows a depth that was never applied. When growing, setItemCount only re-shows rows that were hidden earlier, with whatever data they last held, and fills only the rows it creates. That works while the mode stays the same. The 40-row setting probably fills rows differently, though, so crossing that boundary leaves stale rows on screen.

I could refill every row on every change, but that throws away the cheap path for ordinary resizes. Filling inside the loops also doesn't fit, because they use the old itemCount as a bound. Instead I'll work out whether the change crosses 40, after the null checks and before the assignment. Then, once itemCount holds the new value, I'll call updateBroker(quoteInfo) only in that case. The label will be set from itemCount after the call.

Edge cases are shrinking from 40, which also refreshes, and a null quote, which keeps the old label. I still need to confirm that updateBroker reads itemCount and never calls setItemCount again. Tests should cover 20→40 and 40→20 with live data, and selecting a depth while the quote is null.